The chat data access object loads and saves the app's per-user preferences (voice play model, sound, vibration, image loading on Wi-Fi) through methods named as if they returned doctor information. The name misleads readers and callers about what is stored. The accessors should be named after user settings, and every caller should use them, with no change in behaviour.

Today every caller, including this voice play model dialog, does ChatDao.getInstance().findDoctorInfo() and gets back a UserSettings object. It then reads a field, or sets one and writes it back with saveDoctorInfo(settings). The dialog's label and toggle logic are correct as written: the label checks for mode 1, the toggle maps 0 to 1 and anything else to 0, and the setting is saved before the listener runs. So the only issue is the name. It says "doctor info" when the object is user settings, which invites confusion with any real doctor data the DAO may hold. I'll rename the pair to findUserSettings and saveUserSettings rather than adding aliases beside the old names. Keeping both would leave two ways to do the same thing.

That means updating every call site together. This dialog, AskMenuDialog, SettingActivity, AlertHelper, ChatToolView, ChatActivity and AskInfoViewActivity all call these methods. The DAO declaration and any other callers probably need the same change, and a project-wide search should confirm nothing still uses the old names. The comment in ChatToolView still says "stored doctor info" and is worth a look. This is a pure rename, so a test should only confirm the behaviour stays the same: toggling the dialog saves the new mode, and the next read returns it.